When the word list download fails in the Yasak Kelimeler game, the game crashes, or it starts with a broken or half-filled list. It should instead show a Turkish message asking the player to check their internet connection and try again, then leave the game. The game should also stop crashing once every downloaded word has been shown. The other three games need the same behaviour.

Right now the download task's doInBackground in YasakKelimelerActivity only prints the exception. onPostExecute then dismisses the dialog and always calls setNextWord and startCounter. setNextWord calls wordList.remove(0) with no guard. If nothing loaded, it throws and the app crashes. If the parse fails partway, the game runs on whatever words were added before the error. Running through the whole list also ends in the same remove(0) crash.

I want one rule: any exception means the fetch failed. So the catch clears wordList. That turns a partial list into an empty one, and onPostExecute only has to check isEmpty. If it is empty, it shows a long Toast with the "Kelimeler yüklenemedi…" text, calls finish(), and returns before the counter starts. Separately, setNextWord gets an isEmpty early return, so when the words run out the current word simply stays. SessizAnlat, CizAnlat and OnbesKelime get the same catch-clear and onPostExecute check, so all four games behave alike. The test should serve a reply where one entry is good and one is bad, open each game, and check three things: a toast is shown, its text is exact, and the activity is finishing.